The generated persistence classes swallow database errors. Their commit methods return true even when the UPDATE or getting the statement fails. Their newInstance methods return nothing, so a failed INSERT goes unnoticed unless someone reads the trace. Callers need to know whether a row was actually written or changed. commit should report failure honestly, and newInstance should also tell the caller whether the insert succeeded. Errors should still reach Trace.error as before.

Today commit in this class builds an UPDATE that writes the four non-key columns, including x, for the row with this id. It runs the UPDATE inside an inner try whose catch only calls Trace.error, then closes the statement. An outer catch covers a failure from ConnectionManager.getValid or createStatement. Whatever happens, it ends with return true, so the boolean carries no information. newInstance has the same two-level structure, but it is declared void. My plan is to start a local result at false and set it to true only right after executeUpdate returns, inside the inner try. Then any exception in the update path, or in getting the statement, leaves it false. I keep the tracing and the stmt.close call where they are. Because the close sits outside the inner try, a failed update still closes the statement.

newInstance changes from void to boolean and returns the same kind of flag. Existing callers that ignore the result still compile. Anyone overriding or implementing it would probably need a look. An exception thrown by stmt.close after a successful update is caught by the outer handler, but result is already true, so the call still reports success. That seems acceptable, since the row was written. The sibling classes need the same treatment. The two classes whose commit sends the malformed "se WHERE" UPDATE need a valid no-op statement, or their commit would now always return false. Tests should check that commit and newInstance return true on success and false when executeUpdate or createStatement throws.